Network calls in the app pick their threads through a scatter of small scheduler holders with different names (AppSchedulers, RxSchedulers, IoSchedulers, MainThreadScheduler and others). Everyone should use the standard RxJava io and RxAndroid main-thread schedulers directly, so threading reads the same everywhere and is easier to reason about.

In ShareCalendarAct, the requestReadCalendar chain subscribes on AppSchedulers.io and observes on AppSchedulers.main. Other screens do the same job through their own holders, such as RxSchedulers.IO_THREAD with UiSchedulers.mainThread(), or IoSchedulers.io with MainThreadSchedulers.get(). These are probably thin wrappers over the same io and Android main-looper schedulers, but I still need to confirm that before treating the swap as behaviour-neutral. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than pick one wrapper to standardise on. That removes a layer of indirection and matches what readers of RxJava code expect.

The subscription stays on io and delivery stays on main, so CallbackDispatcher and MultiTypeCallback can keep touching views. The existing behaviour of only logging setup exceptions is left alone. The import of schedulers.AppSchedulers goes away here and in every other caller. Once nothing references the wrapper holders, I should check whether they can be deleted. A test can install RxJavaPlugins and RxAndroidPlugins scheduler handlers and check that the request runs on the io scheduler and that the callbacks run on the main scheduler.